The followed-scenic list on the monitor screen only ever shows its first page. Once the page number moves, it is not reset on reload, on a new level choice or when the follow tiles come back, so requests can ask for the wrong page. Tiles return with the first one highlighted while the old filter still applies. An empty later page blanks the whole list. Requests can also finish after the screen is gone. I want scroll-to-end paging that always restarts at page 1, a filter that matches the highlighted tile, and failed pages that can be retried.

Right now `pageNo` in `MonitorFragment` starts at 1. By its own comment, it goes back to 1 only after a successful unfollow. Both `getMonitorCount` and `getSceneryList` send it. Nothing on `videoAdapter` asks for further pages, so in practice only one page is ever shown. `initData` reloads the count, the seven-day data and the follow count without touching `pageNo`. The level tile click sets `level` and calls `getSceneryList` with whatever page is current. When `getFocusScenicCount` succeeds, it rebuilds the tiles and marks the first one focused, but it leaves `position` and `level` alone. The list then loads with the last filter while the "all followed" tile looks selected. That is a visible mismatch.

I'm adding paging to the list. Its load-more listener on `monitorFollowScenic` increments `pageNo` and calls `getSceneryList`. With paging in place, every entry point that means "start over" has to set the page back to 1 itself. That covers `initData`, the level choice, and the follow-count success, which also resets `position` to 0 and `level` to "" so they match the focused first tile. I'm resetting at each caller rather than inside `getSceneryList`. That function can't tell a fresh load from a load-more call, and the load-more path depends on it using the already-advanced page. The success branch already does its page-1 handling before `addAll`, which I take to be clearing the rows when the page is 1. It still needs a look to be sure a reset page really replaces the list and does not append to it.

The empty or failed response needs its own handling. Today any non-zero code or empty data flips `monitorScenicAnimator` to child 1, the empty view. For page 1 that stays right. For a later page it would hide rows the user already has, so in that case I call `videoAdapter.loadMoreEnd()` and keep the list. For network errors I override `onError`, keep the base handling, and on a later page step `pageNo` back and call `loadMoreComplete()`. The next scroll to the end then asks for the same page again instead of skipping it. A page-1 error leaves `pageNo` at 1.

Because `getMonitorCount` shares `pageNo`, a load-more before a later count call would send a higher page to the count endpoint as well. The reset in `initData` keeps the normal reload path on page 1. I'm keeping one field rather than splitting it, to stay close to the present behaviour, but that sharing is worth checking later.

Separately, these requests can land after the fragment's views are gone. I'm passing `disposables` into each `DefaultObserver` here: the count, seven-day, follow-count, list and save-follow calls. The sibling fragment gets the same treatment. I expect the base class to dispose that container when the fragment is torn down, which probably needs confirming in `BaseFragment` and `DefaultObserver`.

A test should pin down several things. After paging to page 3, `initData` sends page 1. Picking a level sends page 1 with the new `level`. A follow-count success sends `level` "" at page 1 with `position` 0. An empty page 2 keeps the existing rows and ends load-more without showing the empty view. An error on page 3 leaves `pageNo` at 2 with load-more re-armed. An empty or failed page 1 still shows animator child 1.